The reading screen validates its preferences, listeners and views by calling Kotlin's internal Intrinsics class directly. That class is a compiler-support detail, not a public API, so hand-maintained Java code should not depend on it. The other activities are moving to the project's own null-check helpers, and the reading screen should move with them. The outcome should be one consistent way of reporting a missing preference store, listener or view across the app. Behaviour must stay the same: the same property names appear in failures, and reading, snapping, fling and night-mode settings load exactly as they do now.

The reading activity's setup code reads PreferenceHolder.sharedPreferences several times: for the night-mode and paginating switches, for the saved page, and for pageSnap, pageFling and nightMode on the PDF configurator. Each read is guarded by a null check. On the null branch it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. The five ReadingSwitchListener fields and the pdfView field are guarded the same way. The binding's layoutTransformation and pdfView are passed through Intrinsics.checkNotNullExpressionValue. The auto-scroll paths use the same two calls.

The problem is the dependency on kotlin.jvm.internal.Intrinsics. It is an internal class, and its method names and behaviour can change between Kotlin versions without notice. MainActivity, EntryActivity, BookmarksActivity and SourceCollection are being switched to runtime.NullChecks. This file has to switch as well, or the app keeps mixing two reporting mechanisms and can never drop the internal import. I am not trying to remove Kotlin altogether. Other files still import kotlin.jvm.functions.Function1, and that is fine. Only the internal helper is being retired.

I am keeping the change mechanical. Each throwUninitializedPropertyAccessException becomes NullChecks.throwUninitializedProperty with the identical string, and each checkNotNullExpressionValue becomes NullChecks.checkNotNullExpressionValue with the same label. I considered merging the repeated sharedPreferences guards into one lookup at the top of the method. That would change when the failure fires, and it would mix a refactor into what should be a replacement with no change in behaviour. The guards stay where they are. I also keep the trailing throw null after every throwing call. If the helper ever returned normally, control would still not reach the dereference, and the method keeps a definite exit for the compiler. I am adding the runtime.NullChecks import at the top of the file.

One detail needs care. In SourceCollection the binding getter calls NullChecks.throwUninitialized. Everywhere else uses throwUninitializedProperty. I need to check that both names really exist on NullChecks and mean the same thing, not copy one blindly. In this file I use throwUninitializedProperty throughout, matching MainActivity and EntryActivity. I also need to check whether this file still imports kotlin.jvm.internal.Intrinsics elsewhere. Once every call is replaced that import is unused, and it should go so nothing can drift back to it.

Edge cases are the null branches themselves. If sharedPreferences has not been set, the failure should still name "sharedPreferences". That matters because those messages are what someone reads in a crash report. The pdfView field check sits in the else branch after the configurator block, and it must keep naming "pdfView". The labels "layoutTransformation" and "pdfView" on the expression checks must carry over unchanged. Everything on the non-null path has to stay as it is: savedPage still defaults to 0, and pageSnap and pageFling are both read from isPaginatingModeEnabled, so they stay in step.

A test should start the reading activity with PreferenceHolder.sharedPreferences unset. It should assert that the thrown exception mentions "sharedPreferences", and ideally that its type matches what the Intrinsics call threw, since NullChecks should probably mirror it. A second case should set all the preference keys and check three things: the switches reflect the stored booleans, savedPage comes from lastReadingPage, and the configurator's snap, fling and night-mode flags match the stored values. A simple search test or lint rule that fails if kotlin.jvm.internal.Intrinsics reappears in app sources would keep the migration from regressing.